The "read moment" screen no longer matches the shared read contract and base activity. The contract's list callback and the status bar helper's parameter have been renamed, and the list type is now a read-only list. As a result the activity stops compiling, so the screen must be brought back in line.

ReadMomentAct implements ReadContract.View through an override of showList, which takes a MutableList<ReadBean.Item>?. In initView it calls setStatusBar with a named argument color. The contract now declares showReadList with a List<ReadBean.Item>?, as the other read fragments already show. The base status bar helper probably names its parameter statusBarColor now. So the override no longer matches anything, and the named argument probably no longer resolves. I rename the override, widen its parameter to List, and switch the named argument. I keep the named form rather than a positional one so it stays clear which color slot white fills.

Widening to a read-only List should be fine, because the body only hands the list to setNewData or addData. I still need to check that the adapter accepts a List there. The behavior stays the same: on refresh the data is replaced even when the list is null, and on load-more a null list adds nothing. A test should pin down both of these cases.